The storytelling issue pager has no way to build the text for sharing a single page or the whole issue. Readers should be able to share the page they pick, with that page's sharing setting carried along, or the issue link, and get nothing when the app has sharing turned off.

SharingManager already builds a page share URL through createShareUrl from a page id, an alias, two optional values (one of them an issue title) and the issue id. Nothing on top of that gives the share sheet its text. The page picker dialog needs a call that takes a page's id, alias, sharing value and issue id and returns the link. The issue share action needs one that returns the issue link, or null when ConfigurationManager.isSharingEnabled() is false. I parse createShareUrl's result back into an HttpUrl and add a "sharing" query parameter only when the filter is non-null, so the URL format lives in one place. The issue link is getSharingUrl() with the issue id appended as a path segment.

Page ids can be null, so I pass pageId.orEmpty(). The IssuePagerFragment imports and its callers probably still need adjusting elsewhere. Tests should check that "sharing" appears only when a filter is given, and that the issue text is null when sharing is disabled and otherwise ends in the issue id.